The hidden-media fragment no longer builds against its view model. The view model now exposes its one-off action stream under a different name, and the create-folder dialog helper is called from places that pass a folder list the current typed parameter does not accept. Hiding files and creating folders should keep working as before.

Today MediaHiddenViewFragment collects viewModel.actionEvents in observeFlows. It branches on HideFileAction cases such as Start, which sends HideFileEvent.Cancel back to the view model. The view model side is being reshaped so the shared flow is named navigationEvents, so the collection has to follow it. The when-branches themselves stay as they are. I still need to check that everything else emitted on that flow is handled by the existing branches.

showDialogCreateFolder currently takes List<FolderModel>. Callers probably now hand over a list whose element type is no longer FolderModel. The smallest fix that doesn't tie the fragment to one model is to accept List<*>. I need to look at how the body uses the folders, probably for duplicate-name checks, so it still compares names correctly without a typed element. A test should pin down two things: a Start action still cancels, and a name that is already taken is still rejected in the dialog.